LoadRoomInteractor's error logs should carry the same "LC#"-prefixed tag that the rest of the UI kit uses, so failures in loading a room can be found and filtered alongside other SDK logs. Right now they are built differently. Also, the room lookup can legitimately end with no room, for example after a repository error, and the deferred result should admit that instead of claiming a room is always there.

Today onExecute wraps RoomRepository.getRoom in deferize<LiveConnectRoom> and awaits it inside runBlocking. The error callback only logs, and, as the existing comment says, still delivers the room, possibly null, so await doesn't hang. The declared type of the deferred says non-null, which doesn't match what can actually come back. The outer catch already returns Result(null), so the caller evidently copes with a missing room. Widening the deferred to LiveConnectRoom? makes the type honest. Whatever uses dt's awaited value later probably handles null already, since it ends in Result(liveRoom) and Result accepts null. I should still check that code for any `!!` or non-null assumption once the compiler reports on it.

For logging, both errorException calls build their tag through the fully qualified utils.tag(...) helper, passing CompletableDeferred::class and CoroutineScope::class. I'm switching them to "LC#" + Class::class.getLogTag(), which needs the getLogTag import from the utils package. I'm probably matching the convention used elsewhere rather than changing what tag() does globally, which would touch every caller. The classes passed stay the same. Only how the tag string is assembled changes, so the messages and exceptions logged are untouched. A test should cover a getRoom failure: the interactor returns a Result with a null room, doesn't hang, and logs under a tag starting with "LC#".